When every permission is already granted, PermissionRequester.requestPermissions returns early and never calls the listener. A caller waiting on onResult therefore hangs and never proceeds. The listener should always get an answer, with true in the already-granted case.

Right now requestPermissions checks the permission list with r.e(permissions) and simply returns when that check passes. Because of that, the listener never hears back in exactly the case where the answer is trivially yes. Only the path that goes through the request stream calls back. That path builds a b.g.a.b_2 on the activity, calls .n(permissions), and subscribes an f_2<Boolean> whose accept passes the result on, dropping it when the listener is null. These names are unclear. Other files in this same effort are moving to the real library types: AutoDispose, RxJava's Consumer and Schedulers, and blankj's ToastUtils.make. So I'm doing the same here, using PermissionUtils.isGranted, RxPermissions.request and io.reactivex.functions.Consumer.

The actual fix goes in the early return. Before returning, I call listener.onResult(true). I also guard against a null listener, because the subscribe path already treats null as allowed. Skipping RxPermissions when everything is granted still seems right, since it avoids a needless request round trip.

A test should pin down three things:
- With all permissions granted, the listener gets true exactly once.
- A null listener does not crash.
- The denied path still reports what the stream emits.